The draft bill batch provider interface keys every lookup by payment schedule IDs. The two draft-bill lookups also take a free-form "select properties" string. That no longer fits how callers work. They batch by paying organization and need to filter bills by settlement category, so they want results grouped per organization. The interface contract and its Javadoc should describe lookups by paying-organization IDs. The business-draft and payment-draft lookups should take a settlement category instead of a projection string. This keeps the contract honest about what the returned map is keyed by.

Today every method on IDraftBillBatchProvider takes a Set<Long> of payment schedule IDs (payScheIds) and returns a Map<Long, Set<DraftBillCoreData>>. The Javadoc says the IDs are 付款计划ID. getDraftBills and getPayDraftBills also accept a selectProp string describing which fields to query. Callers now aggregate by paying organization and distinguish bills by settlement category. Keeping schedule IDs and a projection string in the contract is therefore misleading. The Long key of the returned map is meant to be the organization ID, and the projection is not something callers should decide.

I am keeping the method names, return types and parameter types as they are. The change is to the meaning of the parameters. The Set<Long> becomes orgIds (付款组织ID). The string on the two draft methods becomes settleType (结算类别). I also update each Javadoc @param to match. I am not adding new overloads or a separate org-based interface. That would leave two ways of querying and make it ambiguous what the map key means. Because the Java signatures stay type-identical, the compiler will not flag callers that still pass schedule IDs or a select string. Every implementation and call site probably needs a manual look so that it now passes organization IDs and a settlement category, and so that implementations group results by org.

Tests against the implementations should pin down a few things. The returned map should be keyed by the org IDs passed in. Bills from organizations outside the set should not appear. getDraftBills and getPayDraftBills should return only bills matching the given settleType. A test should also cover what happens with an empty org set, since the Javadoc does not say.